The countdown helper's public methods have meaningless numeric suffixes, `countdown22` and `formatTime3`, so callers such as the payment screen cannot tell from the name what each one does. They should carry descriptive names. Behaviour must stay exactly the same.

RxCountDown exposes `countdown(int)`, which maps the Long stream to Int, and the method it delegates to, `countdown22(long)`. That method clamps negative input to zero and emits from `Observable.interval(0, 1, TimeUnit.SECONDS)`, taking `time + 1` items. It also has `formatTime3(long)`, which renders seconds as mm:ss, or HH:mm:ss once the value reaches an hour. The suffixes say nothing and hide that the first is simply the Long-typed counterpart of `countdown`. I am renaming them to `countdownLong` and `formatTime`.

I am only renaming, not overloading `countdown` with a long parameter. An int/long overload is easy to mix up at call sites, and Kotlin literals could resolve to the other method. Since the methods are public static, every caller has to change in the same step. PayActivity uses both methods, and I should search the project for any other references. No logic changes, so existing behaviour (clamping, emission count, formatting) is what a test should keep pinning down.